The account API's methods are named load and refresh, but one changes the user's avatar and the other binds a WeChat account. Both write server state. A caller reading the names would expect harmless reads. The methods should be named for what they actually do.

UserBindApi implements AccountCallback. Its load posts params to the ModifyAvatar endpoint, and its refresh posts to WxBind. The class comment and the inline comments have to explain that neither method reads anything. The cause is the interface: AccountCallback only offers a generic load/refresh pair, so every implementer has to squeeze writes into read-sounding slots. A better comment wouldn't fix call sites, which would still say refresh and cast a binding. So I'm renaming the interface methods to modifyAvatar and bindWechat and updating UserBindApi to match. The HTTP behaviour stays the same: same POST calls, same endpoints, same params and callback.

Because the interface changes, every implementer and caller has to follow. AccountFacade forwards both calls to its delegate and needs the new names. Other call sites still need a look. I'm applying the same fix to sibling APIs that misuse generic slots, such as the vote, collect and follow methods. A test should confirm that modifyAvatar posts to ModifyAvatar and bindWechat posts to WxBind.